The item binding that shows one ItemBean as a round icon plus a title is hard to read and maintain. Its constructors, root-view tag, image loading and text setting all go through short names whose meaning is unclear, so nobody can tell what they do or check them against the data binding, Glide or TextView documentation. I want the class written against the public, documented APIs of those libraries, with the same behaviour. The root view still carries the binding, the icon still loads the item's drawable, and the title still shows the item's type rather than its name.

Today `ItemBinding` takes its binding component as `e.k.c` and tags the root with `e.k.f.a.dataBinding`. In `b()`, when the 0x3 dirty mask is hit, it builds an image request from `f.c.a.b.e(ivIcon).l()`. It writes `itemIcon` straight into field `F`, sets flag `I`, applies an options object built from `f.c.a.m.u.k_2.a_4`, and calls `s(ivIcon)`. The title goes through `e.b.k.k_2.i_2.x0`. The behaviour seems fine. The problem is that none of these names say what they are, and poking fields like `F` and `I` on a request bypasses the builder's public surface.

Reading them against the libraries, `e.k.c` matches the role of `DataBindingComponent`. The tag key matches `androidx.databinding.library.R.id.dataBinding`. The request chain matches `Glide.with(view).asDrawable()`, where setting the model and its "model set" flag is just `load(...)` and `s` is `into(...)`. The options object probably selects a disk cache strategy. I'll express it as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, though which strategy that constant means still needs a check. The text helper is most likely a guarded `setText`, so I'll call `tvTitle.setText(itemType)` directly.

I could keep calling the old helpers through thin wrappers, but that only adds a layer over names that stay unclear. Using the library APIs directly lets the compiler and the docs check me. I'm keeping the rest as it is: the 3-slot count passed to `ViewDataBinding.h`, the setTag(null) calls, the 0x2 initial dirty flag and the 0x3 mask. A null `itemType` goes to `setText` and should show empty. `load(itemIcon)` also has to accept a drawable or a null model.

The sibling bindings need the same treatment. That covers `CategoryBinding`, `ImageItemBinding`, `SelectMediaItemBinding` and `ThemeItemBinding`, and their superclasses and callers must accept the new component type too. A test should check four things after binding an ItemBean: `tvTitle` shows the type and not the name, `ivIcon` receives the drawable through Glide with disk caching off, the root view's dataBinding tag returns the binding, and the first bind runs before any item is set.